The onboarding repository still builds the Truecaller sign-in request with a JSON object class whose name and methods (`i2jkdvdMG02Ph7M3qZ4t`, `j`, `d`) are unclear. The fragments that handle onboarding responses already work with `ApiJsonResponse` and readable accessors. This mismatch makes the request-building code hard to read and keeps two JSON types side by side. The request builder should produce and return the same JSON type the rest of onboarding uses, with clear property-setting calls. The request's shape and field values must stay exactly as they are.

Right now `buildTrueCallerRequest` checks the `TrueProfile` argument for null. It then builds a profile object holding `payload` and `signature`. It builds an outer object with `client_id`, `client_secret`, `username` set to "truecaller", the profile nested under "password", and `grant_type` "password". The outer object is returned. All of this goes through `i2jkdvdMG02Ph7M3qZ4t` and its `j` and `d` methods, whose meaning can only be guessed from how they are called. From the calls, `j` sets string values and `d` nests an object.

Meanwhile the onboarding fragments consume `Result<ApiJsonResponse>` and call `get(...).getBoolean()` on it. I plan to switch this method to `fare.ApiJsonResponse`. String fields will use `addProperty`, and the nested profile object will use `add`. I'm keeping the structure one-for-one rather than reshaping the request or adding a separate data class. The goal is only to align types and names, and the server contract has to stay the same.

The return type changes, so every caller of `buildTrueCallerRequest` needs a look, probably in the view model and the API layer, to confirm it expects `ApiJsonResponse`. Those callers are also being adjusted alongside this change. I also need to check that the old import is gone wherever this was its only user. A test should build a request from a `TrueProfile` with known payload and signature, then check three things: the exact top-level keys and values, that "password" holds a nested object with those two fields, and that `grant_type` is "password".